In the widget provider's update handling, the intent that starts the update service sits in a variable named `ii`, which says nothing about its purpose. I want it renamed to something that reads clearly, so the refresh code in `MyWidgetProvider` is easier to follow. Behaviour must stay exactly the same.

In `MyWidgetProvider`, the update path collects every widget id for the provider through `getAppWidgetIds` with a `ComponentName`. The comment there says this is so all instances are refreshed together. It then builds an intent against the application context that targets `UpdateWidgetService`, attaches the ids under `AppWidgetManager.EXTRA_APPWIDGET_IDS`, and passes the intent to `context.startService`. The only problem is readability: `ii` gives no hint that this intent triggers the widget refresh. I'm renaming it to `updateIntent`. That names the purpose, not the type, and matches the service it targets.

The variable is local to this method, and I rename all three uses together: the declaration, the `putExtra` call and the `startService` call. No other file needs to change. The extra key, the target class, the context used and the way the service is started all stay the same, so runtime behaviour is unaffected. No new test is needed. The existing behaviour, that one service start carries all widget ids, should still hold, and a successful compile confirms the rename is consistent.